Selecting or deselecting notification rows works, but the checkbox handler that builds the delete clause depends on two helpers with unclear names. One comes from an internal ads SDK package and the other from an unrelated package. They fetch a row from the notifications list and remove a fragment from a string. Both are hard to read and tie our code to internals we don't own. I want the handler written in plain, readable Kotlin with the same behaviour: checking a row appends " or id='<idd>'" and unchecking removes exactly that fragment.

In both checkbox branches of ActionClickListener, the notification-screen one and the mark-screen one, checking a box sets checkBoxState[position] to true. It then appends " or id='" plus the row's idd plus "'" to whereClause. Unchecking builds the same fragment and strips it out. The row lookup goes through f7.r(position, notifications) with a cast to HashMap<String, Any>. The stripping goes through n_2.B(whereClause, replacement, ""). Neither name says what it does. One of them is imported from com.google.android.gms.internal.ads, which is no place for app logic to depend on.

From how they are used, f7.r is an indexed get on the list and n_2.B is a replace-all on a string. So I can index notifications[position] directly and call whereClause.replace(replacement, ""). That also lets me drop both imports. I am choosing the standard library over writing our own small wrapper, because a wrapper would just rename the same two operations. Indexing without the cast only compiles if notifications is declared as a list of maps keyed by String. I still need to check that declaration in Noti_Fragment and Noti_Mark. If it is looser, the cast has to stay or the field type has to be tightened.

whereClause looks nullable, so replace needs a non-null receiver, and I'll use !!. That assumes the clause is always initialised before a row can be unchecked. The appending path builds the string by concatenation, and a null there would turn into the text "null", so the field is probably always set. I want to confirm where it is initialised. Because the fragment ends with the closing quote, removing id='5' cannot eat part of id='50'. Replace removes every occurrence, though. If the same idd were somehow appended twice, unchecking once removes both, and I believe the old helper did the same. The all-checked logic and the visibility swap of menu items 34 and 35 stay as they are.

A test should check a row and then uncheck it, and the whereClause should come back to its starting value. It should also check rows with idd 5 and 50, uncheck 5, and confirm that only " or id='50'" remains. Both listener kinds should behave identically.